Many click handlers across the activities build an Intent named secondIntent and set its target class name, but never start it or pass it anywhere. That makes the code misleading, since it looks as if a second screen opens when nothing happens. The dead Intent construction should be cleaned out everywhere it appears, leaving each handler's visible behaviour unchanged.

In AajtmowpehodrasuActivity, three click handlers create a secondIntent and call setClassName with getPackageName() and a hard-coded activity class string. The code after that construction never touches the object: the handlers go on to run animations, Math.max and String.valueOf calls, or schedule work on an executor. The same pattern appears in many other activities, such as GridActivity, ClearStorageActivity, StorageMenuActivity and DemoHubActivity. One possible fix would be to actually call startActivity with these intents. But nothing suggests that launching is intended, and doing so would change what users see on every click. Treating the lines as dead code and deleting them is the choice that keeps behaviour the same.

Some edge cases need care. In StorageTestActivity the intent sits inside a bare block, so the braces have to go with it. In NtlliokabtgoenhyknjuActivity the indentation is irregular around the lines. After the removal, the Intent import may become unused in some files, and I need to check each file before deciding whether to drop it. The "secondIntent" name should also be searched for in the remaining activities to confirm that no use was missed. A test for this should confirm that tapping each button still runs its animations and file or database work, and that no new activity is launched.